When the user stream emits a user synchronously on subscribe, the opt-in manager tries to reset pending opt-in state before that state is initialized. This can crash or leave stale values. Each user emission, including the first, should reliably clear any pending marketing opt-in and source.

In Kotlin, property initializers and init blocks run in the order they are written. Today the init block subscribes to userStream.observeUser() before the marketingOptIn and optedInSource relays are declared. If observeUser emits synchronously on subscribe, as a state-like stream probably does, onOptInChanged runs while both relay fields are still null. The existing comment already admits this. Whether it crashes depends on what onOptInChanged does with the relays, which I still need to check, but at best the reset does nothing.

The smallest fix is to move the two relay declarations above the init block and update the comment so it says the relays are ready when the first emission resets them. I could defer the subscription or make the relays lazy, but reordering keeps behaviour the same apart from the initialization order. A test should build the manager with a user stream that emits immediately and check that construction does not fail and that the relays end up empty.